When a user picks a rental time on the home find-car card and taps the short-rent search, the short-rent list that opens ignores that time. The list should open with the time chosen on the home page already applied, so users don't have to set it again.

Today the short-rent click handler in HomeFindCarView records a tracking click and then only sends RxBus event 10000010 with the query string "origin=Wander&action_type=search_list". Its comment says whoever listens for that code does the search. Nothing carries mSiftEntity's selected time, so the list probably runs with its own default or stale time. I could pack the time into the event string. The create_order module already has SiftFactory with a shared sift cache, though, and the short-rent list adopts that cache when it's shown. So I'll write mSiftEntity.getSiftTime() into the cache before sending the event, and the event only has to switch tabs. This matches the long-rent side, which keeps its filter in a service that the tab reads.

The write has to come before the send, because the tab may read the cache as soon as it appears. This needs a dependency on create_order from the home module. A test should pin that the short-rent list shows the time picked on the card, including when that tab was already created.